The alerts feed misbehaves during pagination. Loading more pages can repeat the "Today" and "Yesterday" date headers. A page whose last alert has no numeric timestamp sends the next fetch back to the start of the feed. A page where every alert lacks a timestamp crashes the screen. The list should show each date header at most once, keep paging forward from the last valid position, and survive pages with no usable timestamps.

When a loaded page is accepted, handleLoadedData runs insertDateHeaders on that page alone and appends the result to items. Each page therefore gets its own header pass. A later page that still contains alerts from today or yesterday adds a second "Today" or "Yesterday" header. To fix this I drop those two headers from the existing items, add the new filtered items, and run insertDateHeaders once over the merged list before putting it back into items. I use createHeaderItem with the localized terms to get headers that can be compared. This relies on header equality by value, which I still need to confirm. I also need to check how the footer placeholder and other items behave when they pass through insertDateHeaders, since it drops anything without a ts. removeHeaderItems still runs afterwards.

The cursor also has a problem. lastItemTime comes from the page's last element, and a missing or non-numeric ts turns it into 0, the same value a fresh load uses. The next load-more then fetches the first page again. Instead I take the last element that has a numeric ts, and if none has one I keep the current cursor. reachedEnd still depends only on the raw page size being under 11.

insertDateHeaders calls first() on the ts-filtered list, so a page made up entirely of ts-less alerts throws. Returning the empty list early avoids that.

Tests should cover a few cases: two consecutive pages of today's alerts produce one "Today" header, a page ending in a ts-less alert keeps paging forward, and an all-null-ts page does not crash.